The MacauPass emulator dispatcher does nothing for Alipay. The sale returns null after the barcode prompt, and return, void and transaction lookup return null outright. That means the Alipay flows cannot be tried or tested without a real terminal.

The emulator should answer these calls with sample terminal replies. A return should behave as the release dispatcher does: a logged original from an earlier day is refunded, and one from today is voided. A reference that is not in the log should fail. This behaviour should be covered by a unit test so it stays in place.

Today MCPaxDispatcher_Emulator reads the Alipay barcode and then returns null. doAliPayReturn, doAliPayVoid and getTranInfo are stubs that also return null. I mean to build real requests (MCPaxRequestALISale, MCPaxRequestRefund, MCPaxRequestVoid, MCPaxRequestGettxn) and run them through proccessRequest with each request's sampleResponse. Errors will go through handleError, as the other emulator paths do. For a return, I look up the original with getTranDataFromLogDB. If its TXNDATE is not before today I delegate to doAliPayVoid; otherwise I send a refund carrying the original's date, time and terminal id. I could make the emulator simply always void, which would be simpler. But mirroring the release dispatcher's date rule is what makes the emulator worth testing against. getTranInfo falls back to "FFFFFF" when no trace number is given.

The test in MCPaxTest needs both branches, so I log two originals from the ALISale sample reply. The first is renumbered to invoice 000190, probably to keep clear of the sample's own 000189 that other tests may log. It keeps the sample's 20150827 date, so it is of an earlier day. The second is 000195 with the date replaced by today's, using DasDate's toYYYYMMDD. The two branches can then be told apart by their replies. The refund reply names no pay account, so getCardNo is null. The void reply carries "te***@mail.example". I also assert that getTranInfo for 000195 succeeds.

For a reference not in the log, such as "999999", the call goes into the error path, and handleError opens a message dialog. In the test environment that surfaces as a LinkageError rather than a normal return. So the test asserts only that the call throws a LinkageError, and the comment notes why. Boundary cases worth keeping in mind are an original dated exactly today, which must void, and dates that beforeToday might misread. Those still need a look in DasDate.